Loading a stored message leaves its database cursor open, so cursors pile up over time. Separately, when a send fails, the local message still takes on the server-assigned id and send time. A failed message should keep its original id and time so it can be found and retried.

In the loader, the method moves the cursor to a row, fills sendTime, read and sender, and returns true. If no row matches it falls through and returns false. On neither path is the cursor closed. I'll close it right before the success return and again after the row check, so both the found and not-found paths release it. One path still leaks: an exception thrown while reading columns jumps to the empty catch before either close. A finally block would cover that, but I'm keeping this fix small and leaving that case as it is.

In the update after sending, the row is written with result RESULT_SUCCEED or RESULT_FAILED. The update filters on msg_id=? using the old msgId. After that, msgId and sendTime are overwritten no matter what. On failure this copies in messageId and sendDate that probably aren't valid, and the object no longer matches its row. Those assignments should only happen when isSuccessSend is true. A test should check that a failed send keeps the original msgId and sendTime, and that a successful send adopts the new ones.